Several test comments open with internal planning labels such as "job 8:" or "job 8, issue 4:". These are references that mean nothing to anyone reading the tests now. The comments should only say what each test checks, so the tests explain themselves without tying them to a work-tracking scheme that readers cannot look up. The same cleanup applies to the other test classes that use these labels.

In ArmorGuiTest, the comments above texturesSetBothCopies, customArmorWithoutTexture, moduleButtons and textOffset each start with a "job 8" label, and some add an issue number. After the label, each comment describes the behaviour being tested. Examples are GuiArmor opening only on the client on sneak + use, Custom Armor refusing without a ModArmor piece on the left, "More"/"Back" module navigation, and Text + 9 / Text - 9 never going below 0. The labels add nothing a reader can act on. They go stale as soon as the planning scheme changes.

I'm removing only the label prefix and keeping the descriptive text word for word, because that text is the useful part. I won't touch any test bodies or assertions. Behaviour is unchanged, so there is nothing new to test; the existing tests should simply still pass. StartClientTest has the same kind of "job 1:" prefix, and I'll strip it the same way. Other test classes probably carry these labels too, so I need to search the project for the "job N" and "issue N" patterns to make the cleanup consistent. For each hit, I'll check that it really is a prefix label and not part of the test's meaning.